The popup menu in several activities, including the order confirmation screen, is shown by passing the result of findViewById straight to showAtLocation. Against the newer SDK this probably no longer compiles cleanly. It should build again, and the popup must behave exactly as before.

Right now the order confirmation screen works out a centred x offset from the display width and the measured width of the popup's linearLayout. It then calls popupWindow.showAtLocation with findViewById(R.id.confirm_order) as the anchor, Gravity.TOP, and frame.top plus xOffSet. My guess is that the newer SDK makes findViewById generic. Its return type is then inferred from the call site. showAtLocation has more than one overload for its first argument, so the compiler may not be able to choose one and treats the call as ambiguous. An explicit (View) cast fixes the type, and the View overload is selected as before.

I could assign the result to a typed local variable instead, but a cast at the call site is the smallest edit and repeats cleanly. The same pattern appears in GroupResult, ShopSearchActivity, MapActivity, UserLogin and several others. Each one needs the same cast. Runtime behaviour stays the same: same anchor, gravity and offsets. A null lookup still behaves as it does now. The check is that the project compiles against the new SDK and each menu still opens centred below the status bar.